The itinerary hotel amenities item mixes ID styles: amenities_container is snake_case while the other views (the expand button, the header and the category labels such as family, food and drinks, general, living area, media and technology, others, relax) use camelCase. The layout IDs are being renamed to one snake_case style. The binding must keep finding every view and must keep reporting a missing view by its new resource name. Without that, the project stops compiling, or the binding misreports which view is absent.

Right now the bind method walks a labeled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById with that id, and breaks out on the first null so that id names the missing view. Only amenities_container uses an underscore. expandButton, familyLabel, foodAndDrinksLabel, generalLabel, headerAmenities, livingAreaLabel, mediaAndTechnologyLabel, othersLabel and relaxLabel all use camelCase, and a comment before the first lookup points out that difference. Once the layout's IDs are renamed to snake_case, those camelCase R.id references stop existing, so this binding must follow the new names.

I change only the R.id constants: expand_button, family_label, food_and_drinks_label, general_label, header_amenities, living_area_label, media_and_technology_label, others_label and relax_label. The local variable and field names stay camelCase, so callers that use binding.familyLabel and the rest don't change. The lookup order stays as it is, because the order decides which missing ID gets reported. The view types, LinearLayout, ImageButton and TextView, stay the same. The comment about amenities_container being the odd one out no longer holds, so I trim it to the note that a renamed layout ID means renaming it here. Nearby bindings get their own ID renames, some toward camelCase and some toward snake_case. So I match each binding to its own layout rather than applying one rule across the project.

The lookups after relax_label, if any, still need a check that they match the layout. Anything else that references the old R.id names for this layout, such as other code, tests or styles, probably needs the same rename. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names the first absent view's snake_case resource name.